The preview screen is full of bare magic values: the mode switch uses 0, 1 and 2, activity results are matched against 100 and 101, the cached image name "forward.png" is typed out at every read and write, the WeChat share statistic passes a bare 1, and the URL encoding is the literal "utf-8". Each of these has to agree with code elsewhere (the dialog that launches the camera and gallery, the WeChat entry activity), and nothing ties them together. I want these values named in one place and shared, with no change in behaviour.

Right now PreviewActivity reads MyApplication.getInstance().getMODE() and switches on 0, 1 and 2. Mode 0 shows the share popup, mode 1 returns the cached image to the caller through setResult, and mode 2 answers a WeChat request and then finishes. WXEntryActivity's onReq sets the mode to a literal 2. In onActivityResult the activity checks requestCode against 101 for the album and 100 for the camera. Those numbers must match what DialogUtil passes to startActivityForResult, and the two places have no link except by coincidence.

The image path is the worst case. ConstantValue.PICTURE_CACHE_FOLDER + "forward.png" is built where the bitmap is saved, and rebuilt in the mode 1 return, the WeChat response, the copy to a temp file, and both ACTION_SEND intents. If one copy gets a different name, the save and the share stop agreeing and a stale or missing file goes out without any error. So the file name should be a single constant in ConstantValue, PNG_NAME, used everywhere the path is built.

For the modes I'll put SEND_OUT_MODE, RETURN_IMAGE_MODE and REQUEST_FROM_WX_MODE on MyApplication, because that class owns getMODE and setMODE. The request codes go into ConstantValue as RESULT_PICTURE_BY_CAMERA and RESULT_PICTURE_BY_ALBUM. DialogUtil then needs to import ConstantValue and use them when it launches the camera and the gallery. WXEntryActivity switches to REQUEST_FROM_WX_MODE. The second argument to UmengUtils.shareToWxWithMethod becomes UmengUtils.METHOD_FROM_APP, a name that belongs with the method that reads it. The encoding string becomes ConstantValue.CHARSET. I could have put every name into ConstantValue, but keeping each constant next to the code that gives it meaning makes the call sites easier to read.

One Java rule shapes this. The mode values are used as switch case labels, so they must be static final compile-time constants, not values set at runtime. Otherwise the switch will not compile. The request codes and the Umeng method value are only compared or passed as arguments, but I'll declare them the same way for consistency. CHARSET must be a name that URLEncoder.encode accepts, or the UnsupportedEncodingException path fires and url stays null.

Because this should change nothing, the new constants need the exact old values: modes 0, 1 and 2, camera 100, album 101, the method value 1, and "forward.png" and "utf-8" for the strings. Other callers probably still pass bare literals, for example other setMODE calls or other shareToWxWithMethod calls. I need to look for those and convert them too. Until they're converted, the values must not drift. The camera path "/camera.jpg" in onActivityResult is built in the same way, but I'm leaving it as it is for now.

There is no logic to test here, so tests should lock down the agreements. The request code DialogUtil launches with must be the one PreviewActivity's onActivityResult handles, for both the camera and the album. Each mode constant must lead to its own branch: the popup, the returned Uri, and the WeChat response. The Uri returned in RETURN_IMAGE_MODE must point to the same file the save step writes. A check that the constants still hold their old numeric and string values would catch any accidental renumbering.